If a user backs out of an exam-point lesson while its text is still loading, about eight seconds later the app shows a poor-network toast and closes whatever screen is now on top. Usually that is the lesson menu the user went back to. A stale loading check should never close a screen other than the lesson it belongs to.

After a successful load, the detail activity posts a Runnable on a plain Handler with an 8000 ms delay. When it runs, it checks whether mLinearLayout2 is still visible, and if so it toasts and calls ActivityManagerUtil.finishTopActivity(). None of these callbacks is cancelled. So if the lesson is finished before the delay ends, the callback still fires. mLinearLayout2 in the finished activity is still visible, because only onPageFinished hides it. finishTopActivity() then closes whatever is on top, which is the ExplainIncisivelyActivity menu.

The callback could be tracked and removed in onDestroy. I prefer to make it check its own state instead. I add a guard on isFinishing(), and I finish this activity explicitly through finishActivity(ExplainIncisivelyDetailActivity.this), so the callback can only ever close its own screen. The test should open a lesson and press back while mLinearLayout2 is shown. It should then stop and destroy the lesson, wait past 8 seconds, and assert that the menu is not finishing.